The fast delivery location dialog reads the last saved city and district names from preferences into non-null String values. The preferences API can return null, so the Kotlin code does not type-check, and a null result would break opening the dialog. Saved-location hints should keep working.

Right now the dialog calls altarexPref.mPrefs.getString for "fast_delivery_city_name" and "fast_delivery_district_name" with an empty-string default. It assigns the results straight into values declared as String. getString is typed as returning a nullable String, even when a non-null default is given, so these assignments are a type mismatch. Only a non-empty name replaces the hint on titleText or subtitleText. Otherwise the layout's own hint stays.

The simplest fix is to fall back to an empty string with an elvis operator. That keeps the existing isNotEmpty checks and their meaning: no saved value leaves the layout hint alone. I prefer this over changing the declarations to String? and adding null checks at each use, or using !!, which could crash. A test should check that null, absent and empty values leave the hints untouched, and that a saved name becomes the hint.